The incident process list misbehaves in several ways. Once an incident is completed, the list shows the completed card repeated, one copy per task plus one more, instead of a single card. When cards are reused while scrolling, a task or approval without a due date can keep the due text of an earlier task. The approver labelled -3 reads "Requester Manager" when it should read "Assignee Manager". Each list should also use its own context rather than whichever adapter was built last. Users should see accurate, non-duplicated process information.

Right now getItemCount always returns mItems.size() + 1, and getItemViewType returns VIEW_TYPE_TASK_COMPLETED for every position whenever isCompleted is true, before it even looks at the position. So a completed incident with n tasks renders n + 1 identical completed cards. The comment even says so. The fix belongs in the count: when isCompleted is set, getItemCount should return 1. I could instead special-case position 0 in getItemViewType and hide the other rows, but empty rows would still take space and bind. Making the count 1 keeps the existing view-type check valid, since it then only ever applies to one row. I'll update the class and method comments to match.

mContext is declared static, and its comment admits that every instance uses the context of the most recently built adapter. That's wrong once two screens or a recreated activity hold adapters. It probably leaks an old activity too, and string lookups go through the wrong context. A plain instance field fixes this. Nothing appears to rely on it being static, but I should check other uses in the project before I change it.

In both the task binding and the approve binding, taskDue is set only inside a conditional branch, and nothing clears it otherwise. Since view holders are recycled, a row whose task lacks whatever that branch needs keeps the previous row's due text. An else that sets the text to an empty string handles both holders. This matches the recycling fixes being made in the other adapters. In the approver name switch, case -3 reuses Incident_Requester_Manager, which is clearly a copy-paste slip next to -2. It should be Incident_Assignee_Manager. I need to confirm that string resource exists.

Tests should pin down several things. A completed adapter with several tasks should report a count of 1 and the completed view type at position 0. A non-completed adapter should still report size + 1, including 1 for an empty list. Binding a holder first with a task that has a due value and then with one that doesn't should leave taskDue empty, for both the task and approve layouts. Approver id -3 should resolve to the assignee-manager string. Two adapters built with different contexts should each resolve strings from their own context.